The histogram indicator class that plots the short and long moving averages against the mid average, and the related DI indicator class, are hard to read and review. Parameters and locals have generic names like paramString, paramInt1, localStringBuffer and arrayOfFloat1 that say nothing about their role. The names should state what each value is, such as the decimal count in the label, the bar index and draw position, and the three averages, so future fixes to this indicator and its siblings are easier to make and check. Parsing, serialization, labels, computed values and plotting must behave exactly as they do now.

The histogram indicator works well enough, but reading it means decoding names. The constructor takes paramString and splits it into key/value fields. toString builds its output in localStringBuffer. load passes paramBoolean through to every putColor call. newInstance fills in localHistogramIndicator2. getLabelAt takes paramInt, and the only clue that this is a number of decimals is a comment describing how each "*" in the format becomes that number. computeValues takes paramInt1 and paramInt2. The first is checked against offset and the length of floatData[0] and used to index the rows. The second goes through unchanged as the last argument of each PlotPoint. setValueList fills arrayOfFloat1 to arrayOfFloat4, and only by tracing the smoothSeries calls can you tell which is the short, mid or long average and which holds the closing prices.

Nothing is broken, so I am keeping this to renaming and not restructuring. The names come from what the code already does. The parsed input becomes text. The buffer becomes buf. The clone becomes copy. The title in getDisplayName becomes title. The label becomes label, and its two floats become shortDiff and longDiff, because setValueList stores short minus mid in row 0 and long minus mid in row 1. The three averages become shortAverage, midAverage and longAverage, the price series becomes closes, and the local alias of floatData becomes data. computeValues gets index and position and returns points. For load I am using reset, and for createLegend embedded. Those two flags only pass through here to putColor and to the MultiPeriodSettingsPanel constructor, so I still need to look at how those use them to confirm the names fit. I am leaving the short locals i, j, k, m, bool, f and d alone. j doubles as the short period and then as the loop counter, and renaming it would mean splitting it into two variables, which goes beyond a rename.

I could also rework setValueList. It checks list for null and size again after it has already returned on null or empty input, and it copies the periods into locals. Cleaning that up changes control flow, so it does not belong in this pass. The same goes for swapping StringBuffer for StringBuilder and for untangling the assignment inside the if condition in the constructor and the one inside the expression in newInstance. Those statements keep their current form and only their identifiers change.

Some details must not shift. The toString keys (0 to 14, then 30) and their defaults of 3, 8, 20 and false have to stay as they are so saved settings still parse. The color slot order in load has to keep matching the theme defaults in toString. The format strings in getLabelAt, including the "Índice Didi" text and the replacement of "*" with the decimal count, must come out character for character the same. getDisplayName must still append " [Alta]" for sourceIndex 0 and " [Baixa]" for 1. computeValues still returns an empty list when there is no chart or data, when the index is below offset, or when it is at or past the last bar.

The DI indicator gets the same treatment: text in its constructor, buf in toString and reset in load. The sibling indicators should share one vocabulary. I still need to check the other ChartSeries subclasses that override these methods so the parameter names stay consistent across the hierarchy. Overrides do not need matching parameter names in Java, so this is about readability, not compilation.

A test should pin current behavior rather than anything new. Parsing a string made by toString should rebuild an equal object, and null or empty input should keep the defaults. For a known close series, setValueList should produce rows equal to short minus mid and long minus mid, or their difference in both rows when histogram mode is on. getLabelAt with a given decimal count should produce the expected text. computeValues should return one point in histogram mode and two in line mode. newInstance should carry over the periods, the style fields, currentIndex, group and the colors.